A few things are broken on the main and detail screens. Tapping the FAB should open the floating menu, but the overlay stays invisible, so neither screen shows its share or standings buttons. When a new intent reaches the activity, the check for "launched from recents" looks at the wrong intent, so extras can be skipped or handled when they shouldn't be. When the championship pager is built again, the old adapter and tab binding stay attached and fight the new ones. The menus should appear, each intent should be judged on its own flags, and tabs should stay correct after a rebuild.

The show path for the menu overlay sets it to INVISIBLE right before starting the show animation. The comment says the point is to leave the GONE state that the hide animation set, but INVISIBLE still draws nothing. The view animates while hidden and the buttons never show. ActivityDettaglio has the same slip with detailPanel in openFabMenu. Both need VISIBLE. The detail test currently asserts INVISIBLE on constraintLayout2, which only locks in the bug. It should instead check that button_share is actually shown after the FAB click, and then click it.

In handleIntent, the flags come from getIntent() and not from the parameter i. When the method is called with a newer intent (probably from onNewIntent), getIntent() still returns the original one unless setIntent was called. So FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is tested on the wrong intent. Reading i.getFlags() makes the check follow the intent that is really being handled. The call in the setup path passes getIntent() anyway, so its behaviour there does not change.

The pager setup creates a new ChampionshipPagerAdapter and a TabLayoutMediator that exists only as a local variable. If this code runs again, nothing ever detaches the earlier mediator, and the earlier adapter keeps its hold on the pager. I make the mediator a field so it can be detached before a new one is attached, and I release the old adapter first. ChampionshipPagerAdapter needs a release step for this, and I still have to write or check what it lets go of. On the first run both fields are null, so the null checks cover that case. Tests should pin down three things: the overlay is visible after the FAB opens it, an intent whose own flags mark it as launched from history skips the extras, and a rebuilt pager ends up with one tab set that matches the repository's leagues.